The product list screen, and the other screens that look up views by ID, point at a resource class named R.id_2 instead of the standard R.id. The view-binding code for ProductListFragment, PreviewPdfFragment and NewQuotationFragment uses it, and so do the direct findViewById calls. The binding and lookups should go through the normal generated view IDs. That way the recycler view, search view, add-product FAB and empty-state text bind reliably against the layouts the app actually inflates.

Right now ProductListFragment$$ViewBinder resolves its four required views through R.id_2: recyelviewid, multiSearchView, fab_switcher and textViewNoDataAvailable. Each ID is used twice, once in findRequiredView and once in castView. It is unclear what R.id_2 is or why it exists. The layouts declare their IDs with the usual @+id syntax, so the build generates them under R.id. Binding against any other class risks a failed build or a lookup that returns nothing, and findRequiredView turns that into a crash.

The fix is to reference R.id everywhere these IDs appear, keeping the same names and the same field descriptions passed to the finder. I don't want to add an alias or a second resource class, because that keeps two sources of truth. The same renaming is needed in PreviewPdfFragment$$ViewBinder for floatinActionButton. It is also needed in NewQuotationFragment$$ViewBinder for tabLayoutId, viewPagerId and corrdinator, and in the plain findViewById calls inside ProductListFragment's add-product dialog and PreviewPdfFragment (pdfView, rootView, okTextView, alertTextView). Any remaining R.id_2 reference anywhere in the project probably needs the same treatment. I'll grep for it.

Misspelled IDs like recyelviewid and floatinActionButton must keep their exact spelling, since they have to match the layout XML. For testing, an instrumentation test should inflate ProductListFragment and assert that all four bound fields are non-null. Opening the add-product dialog should yield non-null widgets, and the project should compile with no R.id_2 references left.